The associative table iterator's constructor has parameter names that do not match what callers pass in. For example, the first one is named as a key but receives the value variable. The names should say what each argument really is, in line with the traversal factory. Iteration behaviour must stay the same.

The constructor of AssociativeTableIterator takes the table plus six arguments (psoCle, psoValeur, poVarUtilCle, poVarCompteur, pbJokers, pbClone) and hands those six to TraversalBase in the same order. The factory's pourTout passes them through creerParcours in this order: the iteration variable, the key variable, the counter variable, the search key, then (flags & 2) == 2 and (flags & 1) == 1. So the first slot holds the value variable, not a key. The third is a counter, not a "utility key" variable. The fifth flag is not obviously about jokers. The names are the bug; the values already travel to the right place.

I'll rename rather than reorder. The arguments are positional all the way down, so reordering would swap real values and break iteration. The new names are varValeur, varCle, varCompteur, cleRecherche, ascendant and avecClone, matching the factory's vocabulary. TraversalBase's own parameter names and the creerParcours implementation on WDTableauAssociatif still need a look for the same mismatch. Behaviour should be unchanged. A test should pin that iterating an associative array puts values in the value variable and keys in the key variable, that the counter advances, and that flag bit 1 still selects cloning.